The watch streak model classes have been given new property names, such as `viewerMilestone`, `watchStreakThreshold`, `isWatchStreakOptOut`, `category`, `value`, `achievementTimestampSeconds` and `wasReset`. The GQL milestone parser still builds these objects with the old argument names, and it passes the reset flag by position. The parser needs to match the renamed models so the module compiles again. It should also name every argument, so a later change to field order cannot quietly put a value in the wrong field.

Right now `ViewerMilestoneGqlParser` builds a `WatchStreakMilestoneFetchResult.Success`, a `WatchStreakMilestone` and a `ViewerMilestone` using the old names. These are `isOptOut`, `isWatchStreakExperimentEnabled`, `communityPointsEnabled`, `milestone`, `nextThresholdInMinutes`, `nextThresholdPoints`, `milestoneCategory`, `milestoneValue` and `createdAtTimestamp`. The reset flag goes in as a bare positional `false` after named arguments. The new debug fetcher constructs these same types with names like `viewerMilestone`, `watchStreakCopoBonus`, `achievementTimestampSeconds` and `wasReset`, so the parser no longer lines up with the models. The new names mostly mirror the GQL fields the values come from, such as `watchStreakThreshold`, `watchStreakCopoBonus` and `isInWatchStreakProgressExperiment`. That makes the mapping read directly.

I'm only renaming the arguments here. The values passed stay the same, and `wasReset` stays hard-coded false. The positional `false` becomes `wasReset = false`. Mixing a positional argument after named ones relies on it landing in the right slot, and the rename is a good moment to make it explicit. I'm not adding compatibility aliases on the models. Every other caller probably needs updating anyway, since the debug presenter's `WatchStreakUpdateData` fields are being renamed as well, so any remaining callers still need a look. A parser test should check that `createdAt` ends up in `achievementTimestampSeconds`, that the threshold and bonus land in the right fields, that the settings booleans map correctly (null included), and that `wasReset` is false.